The forgot-password screen does not line up with its form binding. The activity refers to `inputField`, `closeButton` and `submitButton`. The binding exposes `atvInputField`, `btnSubmit` and `ivClose`. The screen should compile again, with its listeners attached to the right views.

`FormBaseBinding` stores the first view parameter in a public field named `atvInputField`. `ForgotPasswordActivity` reads `binding.inputField` in several places: the editor-action listener, the `requestFocus` calls, and the email check. So the mismatch lies mostly in that one field. Renaming the binding field to `inputField` fixes every one of those uses with a single edit. The alternative is rewriting each activity reference to the `atv` prefix. For the close and submit views the activity is the odd one out, so I point it at the existing `ivClose` and `btnSubmit` instead of renaming those.

I leave the constructor parameter named `atvInputField`. Subclasses pass arguments by position, so only the assigned field name matters. The comment about the first view parameter still holds. Anything else that reads `atvInputField` still needs a look and an update. The password binding gets the same treatment. Its three fields must keep the current, new, repeat order, or they silently bind the wrong input. A test should confirm the activity compiles and that the close, submit and editor listeners attach to the intended views.